The shop test classes have small readability problems that make them harder to maintain. In the shops test, `org.robolectric.RuntimeEnvironment` is written out in full inside two tests instead of being imported. One check asserts `!isFinishing()` through `assertTrue`, so a failure gives no clear message. The cleanup code keeps a temporary list variable that serves no purpose. Similar tidying is needed in the neighbouring password, login and clerk test classes. The tests should say what they mean plainly, without changing what they check, so future edits and failure reports are easier to read.

In ShopsTest, two tests build their Intent with the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. `addingAClerkChecksTheIdAndShowsEachRefusal` ends each case with `assertTrue(!add.isFinishing())`. The `finally` block in `ownerCancelsAClerkAndAddsOneWithAPhoto` stores `Host.server().store().rows("zkuser")` in a local `List<Map<String, String>> users` only so it can call `removeIf` on it once. None of this is wrong, but it is noisy, and the negated assertTrue hides intent.

My plan is to import `RuntimeEnvironment` and use the short name in both places. I will switch the negated check to `assertFalse`, which means adding that static import. I will inline the row lookup so `removeIf` is called straight on the store's rows. That leaves `java.util.List` unused, so its import goes, while `Map` stays because other code in the class still uses it. The cleanup stays inside the `synchronized (Host.server().store())` block, and `id` is still captured from `added` for the lambda. Behaviour is the same, because the same list instance is mutated in place either way.

I could also restructure the clerk-ID cases table, but it holds strings for both input and expected toast, so it fits as it is. The password and login tests are different. There, the table mixes strings with resource ids turned into text through `"" + R.string...` and read back with `Integer.parseInt`. Those I will split into an input array and an `int[] messages` array walked by index, and the password test gets `assertFalse` too. Elsewhere I will drop imports that are no longer used, such as `shadowOf` in the login test and `Intent` in another class. I still need to check that nothing else in those files uses them.

No new test is needed, since this is a refactor of tests. What matters is that each existing test still asserts the same things in the same order: the toast per case, whether the activity is finishing, and that the added clerk row is removed so later tests see the original data. Running the suite should show the same pass/fail results as before.